Deleting items from the shopping cart sometimes removes the wrong product, or crashes, when several deletes are made quickly or when another group has just been emptied. The server deletes the right item, but the local list then disagrees with it. Rows that are scrolled and rebound also pick up extra swipe handling, and checkboxes show stale ticks. The cart should always drop exactly the product and group the user deleted, whatever order the server replies arrive in. Each row should respond to one swipe and show its real selection state. Otherwise users see a cart that does not match what they bought.

Today `delShoppingCart` gets an index `Id` into the group's commodity list and an outer `position`. It reads the commodity id through the index to build the request. When the server answers with success 0, it looks the commodity up again by the same index, removes it from `choseIdList`, and removes the element at `Id`. If the group is then empty, it removes the group at `position`. The callback is asynchronous, so those indexes are stale by the time it runs. If two deletes in one group are in flight, the first success shifts the list. The second then removes the wrong product, or runs past the end. If an earlier group was emptied and dropped, `position` points at a neighbouring group.

My fix is to take the `Commoditys` object when the delete is asked for. I send its id and, on success, remove that object and its id by equality. The empty group is removed as the `getShoppingCartResp` object rather than by `position`. I could instead re-resolve the index at response time, but removing by object is simpler and cannot be shifted. If the object is already gone, for example after a refresh, `remove` just returns false. The emptiness check already runs on the captured group. Failure and non-zero codes still leave everything alone.

In `onBindViewHolder` the swipe listener is added to `rcvChild` on every bind, so a recycled holder stacks copies of it. Removing it right before adding it again keeps at most one copy. That only helps if `onSwipeItemTouchListener` is the same instance across binds, which I still need to check. In the child adapter, `cbAllChoose` needs its old listener cleared and to be unchecked explicitly when the id is not chosen. `AddressAdapter` has the same stale-index problem, so its callbacks should pass `getAdapterPosition()`. I still need to check how its callers handle a position of -1 (no position).

A test should start two deletes in one group and complete them in order, then in reverse order. In both cases exactly the two chosen products must be gone and `choseIdList` updated. Another test should empty one group, then empty a later one, and check that the right group disappears. Rebinding a row should leave a single swipe response.